The provider that deactivates Stone codes reports errors inconsistently. Clearing all codes can fail with only a log entry, so callers see a failure but get no reason. Deactivating an unknown Stone code reports both INVALID_STONECODE and GENERIC_ERROR. Each failure should carry exactly one meaningful error: GENERIC_ERROR when clearing fails, and INVALID_STONECODE alone for an unknown code, so that callers can tell the causes apart.

In `deactivateStoneCodes()`, the catch block only calls `Logger.saveStackTrace`. So when `applicationCache.deleteFile("merchant_info.txt")` or `TransactionDAO.drop()` throws, `success` stays false and `errorsList` stays empty. I'll add `ErrorsEnum.GENERIC_ERROR` in that catch and change the comment to match. The single-code path has the opposite problem. When no matching user is found, it adds `INVALID_STONECODE` and then throws `InvalidStoneCodeException`. The generic `catch (Exception e)` catches that and adds `GENERIC_ERROR` on top. I could check `errorsList.isEmpty()` in the generic catch, the way the cancellation provider does now. A dedicated `catch (InvalidStoneCodeException)` placed before it is more explicit, though, and it only logs, because the specific error is already in the list.

That approach assumes `InvalidStoneCodeException` is not a supertype of the other exceptions thrown here; I should confirm that. Tests should cover three cases. First, an unknown code gives exactly `[INVALID_STONECODE]` with `success` false. Second, a failing delete or drop gives `[GENERIC_ERROR]`. Third, a failure while saving the encrypted JSON still gives `GENERIC_ERROR`. Callers that currently expect both errors for an invalid code probably need updating.